In Revolve, using the hint (or the second replay button) in a later round wipes the player's whole level tally. Correct touches from rounds already finished stop counting, so the level total must be reached again from zero. Only the current round should restart, and earlier rounds should keep counting.

Right now both hint-style click handlers in Revolve set sum to 0 and also reset star and numOfTouch. sum is the level-wide tally that gets compared with the total, and numOfTouch counts the correct touches in the current round. Setting sum to zero throws away rounds the player has already completed. A player on level 85 (rounds of 2, 3 and 4) who takes a hint in round two loses round one's progress and probably can never reach 9. The fix is to subtract numOfTouch from sum before clearing numOfTouch. That takes back exactly the current round's contribution and nothing more. I am not tracking a separate per-round starting sum, because numOfTouch already holds this round's count.

The same reset appears in both handlers, and Revolve_one and Revolve_two replay buttons do the same thing, so they need the same change. A test should play level 85 this way: finish round one, make one correct touch in round two, hint, then replay the rest. It should check that the stored iq reaches the cleared value of 6.